The checkout test never exercises the path where a WeChat payment actually succeeds. It navigates to the pay_result page by hand through the router, so nothing shows that the checkout counter itself opens the result page once the order is paid, or that the counter closes afterwards. The test should drive the real flow. The provider marks the WeChat order paid, the WeChat callback triggers a status check, and the checkout counter starts the result page with a success flag and finishes. Only then does a regression in that path surface.

Right now the test clicks the Alipay row and waits for a second payments row. It then sends a WeChat PayResp and checks that no activity starts while the order is unpaid. After that it builds the pay_result route itself with TheRouter, passing isSuccess and depositNo. So the result-page assertions only prove that the result page renders its extras. They say nothing about CheckoutCounterActivity reacting to a paid order. I also want a short note that Alipay's PayTask can't be shadowed under Robolectric, so nobody tries to extend the test there.

I'll replace the manual navigation with the real trigger. I mark the WeChat payment paid in the fake backend's database, using the payId of the existing payment, with a helper on the backend pay routes. Then I send another PayResp through WXPayEntryActivity.sendPayResult. The next started activity must carry isSuccess true, and checkout.isFinishing must be true. I still keep the existing checks that the page shows "支付成功" and the deposit number. Faking the paid state in the backend rather than stubbing the activity keeps the status query itself under test.

The status check runs through Retrofit, and the activity's callbacks have to land on the main looper for the test's looper idling to see them. Whether Retrofit picks the Android main-thread executor under Robolectric probably depends on its platform detection. So in NetManager I set the callback executor explicitly to post onto a main-looper Handler. That keeps the UI updates on the main thread in the app as well. nextStarted presumably polls long enough for the second status round-trip. That is worth confirming.